The BLE center manager's initialization entry point is called `init2`. The name is unclear: it suggests a second or alternate path, but it is the one every SDK init overload uses to set up Bluetooth with the auto-connect option. It also does not match the `init` naming used by the other managers the SDK sets up (`HttpUtils`, `BroadCastmanager`, `ScanManager`). The method should be called `init` so the startup sequence reads consistently. All four init overloads in the SDK manager need to keep exactly the same behaviour, including the timeout and auto-connect options.

Right now every public `init` overload in `MulticriteriaSDKManager` runs the same sequence: it logs, stores the application, initializes `HttpUtils` and `BroadCastmanager`, calls `BleCenterManager.getInstance().init2(application, flag)`, and then sets context on `BlueboothManager` and `OtherBoothManager` and initializes `ScanManager`. The flag is `true` in the plain and timeout-only overloads and `autoConnection` in the other two. The two timeout overloads call `setConnectTime(timeout)` right after the BLE init. On the `BleCenterManager` side, `init2` takes the application and an `enableBluetooth` boolean. It stores the context, fetches the adapter, and initializes `BleManager`. Nothing in its signature needs the "2". A plain `init` fits the style of the other managers.

I'm renaming the method itself instead of adding an `init` that delegates to `init2`. A wrapper would leave two names for one operation and keep the confusing one alive. The parameter list stays `(Application, boolean)`, so the body and its ordering comment about fetching the adapter before `openBluetooth` stay as they are. The comments in the SDK manager overloads mention `init2` by name, so I'll update them to say `BleCenterManager.init`. Otherwise they would point at a method that no longer exists.

The main risk is other callers of `init2` in the project, or in apps that use the SDK directly. Those still need a search, because a rename breaks them at compile time. I should also check that `BleCenterManager` doesn't already have an `init` overload with a clashing signature. The call order must not move: `setConnectTime` has to stay after BLE init in both timeout overloads, and the boolean must still be passed through. A test should check that each of the four overloads leaves `BleCenterManager` with a context and adapter set. It should also check that `autoConnection=false` reaches the BLE init unchanged and that the timeout overloads still apply the connect time.